Many license definitions pass their extra matching strings to the License constructor under inconsistent parameter names. In the LiLiQ-R-1.1 definition the list of URLs and SPDX-style identifier strings is passed as `references`. That list should be named `aliases`, so every definition uses the same vocabulary and lookups treat it uniformly.

The LiLiQ-R-1.1 definition passes its French license text and then a list named `references`. That list holds the nuget license URL and strings like "LICENSE {{LiLiQ-R-1.1}}" followed by the SPDX page. The same kind of list is passed elsewhere as `alias`, `links`, `notes`, `keywords`, `header` and so on. The constructor is being settled on a small set of names: `aliases` for identifying strings, `otherUrls` for bare reference URLs, and `category`/`text` for the basics. `references` is not one of them, so this call probably fails against the settled constructor.

It is tempting to map `references` to `otherUrls`, since the list opens with a URL. But the entries are mostly identifier snippets used for recognition, and the PCRE and LPPL-1.1 lists were moved to `aliases` for the same reason. So I am renaming it to `aliases` and keeping the entries unchanged. A test should confirm that LiLiQ-R-1.1 resolves from one of those strings, such as the nuget URL.